The multipart upload method in Api, the one that sends a ticket photo, collects the request body in a buffer named `original`. That name is misleading. The buffer is not an original of anything. It is the full body being assembled: the form fields, the file part, and the closing boundary. A reader can easily assume there is a copy or a transformed version somewhere. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today the method builds a random boundary, writes each entry of `campos` into a ByteArrayOutputStream as a form-data part, and sends null values as empty strings. It then writes the `archivo` part with the file name and mime type, copies the file bytes in through `copiar`, and appends the closing boundary. It passes `toByteArray()` to `pedir` with a multipart content type, because `pedir` needs the exact length. The only problem is the variable's name. `original` suggests a source or an untouched copy, but nothing is derived from it. It simply is the body. I'll call it `cuerpo`, which matches the existing comment saying the whole body is built in memory. It also fits the Spanish naming used in the rest of the code. The same cleanup is probably going on elsewhere, such as `boveda` in Prefs, `colorBorde` in Ui, and `centro` and `alto` in Cola.

Every use of the name sits inside this method: the loop over fields, the file header write, the `copiar` call, the closing boundary, and the final `pedir` call. All of them have to change together, or it won't compile. There are no other semantics to preserve. The IOException still becomes the same Error with -1. A rename does not need a new test. Any existing multipart test should still see the same body bytes and the same content type with the boundary.